When the network connection comes back, a screen that has already loaded its data should keep showing it. It should not drop back to a loading or empty state. The home screen's region cards in particular must keep their temperatures and weather descriptions after a reconnect.

The failure test used to expect a reconnect to hide the loaded content (contentprakiraandasarian going INVISIBLE) and show the keterangan message again. So today a reconnect probably triggers a reset or reload of a page that was already fine. That flicker discards good data, and it is wasted work. I want a reconnect to change nothing on a page that has already loaded. I am updating the failure test to expect exactly that: after change(true) and an idle main looper, contentprakiraandasarian stays VISIBLE and keterangan stays GONE. Whether the code that reacts to connectivity still needs adjusting on every screen needs a look in the activities themselves.

For the home screen I am extending the existing BerandaTest. By that point the cards have been checked against the sample data. I then call onNetworkConnectionChanged(true) on ConnectivityReceiver.connectivityReceiverListener directly, as the receiver would when the connection returns. Calling the static listener avoids going through broadcast plumbing. The test then pins down two things: suhuatasjogja still reads "30° C", and keterangancuacajogja is still VISIBLE. This needs imports for View and ConnectivityReceiver.